The navigation methods on HostActivity have names that don't match what they open. showSearchResults opens a product detail screen, showProductHelp opens the enquiry screen, and showUserProfile opens quick login. Callers are easy to misread and misuse. The method names should say which screen each one actually shows.

In ProductDetailFragment, three calls go through getNavigationHost(). The accessory click handler calls showSearchResults(code, showPrices). setSearchQuery calls showProductHelp(query). onProductSelected calls showUserProfile(user). In MainAppActivity these build a ProductDetailFragment, an EnquiryFragment and a QuickLoginFragment. The names are the problem: the methods themselves work.

I'm renaming them on HostActivity to showProductDetails, showEnquiry and showQuickLogin. The String overload of showProductDetails sits next to the existing ProductSearchResult overload, so it doesn't collide. That frees the name showSearchResults, and showSearchResultDetails can take it, since it builds a SearchResultsFragment.

Because the old name gets reused with a different signature, every caller has to be updated at the same time. MainAppActivity's overrides, ManualSearchFragment, and DistributorJobsTest's findStock are the ones I know of. Other HostActivity implementations or callers probably exist, and I should search for them. Behaviour is unchanged. The existing tests that reach ProductDetailFragment and its distributor button should keep passing after the rename.